The Alipay binding flow's "not registered, check login first" path handles the login result in an inline anonymous block. Move it into a named callback in the shared pay-callback package, like the feedback flow in CommonMgr is to be, while keeping today's behaviour exactly.

Today, when the user is not registered, PayMgr calls MainMgr.getInstance().checkLogin with a lambda. If isLogin is false, the lambda calls callback.onFailure("请先登录") and returns. Otherwise it calls the private __aliPay2Bind with activity, type, price, productId, dialog and callback. I want that continuation to be a named callback class under app.pay.callback, matching how CommonMgr will hand its process step to a callback object. The class lives outside this package and cannot reach the private __aliPay2Bind. Making __aliPay2Bind public would widen the API. Instead I add a public static invokeAliPay2BindCallback on PayMgr that takes the PayMgr instance, the listener, the original arguments and isLogin, and holds the same branch. The callback class probably just forwards to it.

isLogin is a boxed Boolean, so a null result would throw when unboxed. I still need to check what checkLogin can deliver. Tests should confirm two things. A false login result calls onFailure with "请先登录" and never starts binding. A true result reaches __aliPay2Bind with the same six arguments, in the same order.